The player code tints its animations through calls like `android.support.graphics.drawable.b.a.a(...)`. That class has an unclear name, and the same overloaded name `a` also does string formatting and other jobs elsewhere, so a reader cannot tell from a call site what happens. The shared game helpers should live under a clear name in the project's own util package, beside `RandomUtil` and `TextureUtils`. Every call site should then say what it does, and flashing and tint resets must behave exactly as they do now.

PlayerActor uses the tint helper in two places. After a state change it loops over every `animations[i][j]` and tints each one `Color.WHITE`, because the flash only ever coloured whichever animation was current at the time. While flashing, each draw picks `RandomUtil.nextInt(6)` and tints `currentAnim` red, green, blue, cyan, yellow or white, always with alpha 1. Both paths call `android.support.graphics.drawable.b.a.a`, one overload taking a Color and one taking four floats. The same `a` is also the locale formatter used in GameLayer, ContactInfo and GameData. That one name covering several unrelated jobs is the real problem.

I am moving these helpers into a single static class in `p.sunmes.les.util`, with names that describe them: a tint for groups with the same Color and four-float overloads, a locale-fixed formatter, a label factory, and the stage field. I am not adding thin aliases in front of the old class, because that would leave two ways to make every call. The six colour arguments and the white reset stay exactly as they are. Only the receiver and method name change, plus a new import. I have to keep the Color and float overloads distinct so that overload resolution still picks the same behaviour. I also need to check that the new tint does the same as the old one on a FrameAnimation, whether it tints only the actor itself or its children as well.

The other callers move in the same pass: GameLayer's labels, level path formatting and stage listeners, ContactInfo's toString, and GameData's save path. Any remaining uses of the old class still need a look before it can be removed. A test should check that every animation reads white after the reset loop, and that each of the six random branches leaves `currentAnim` with exactly its listed RGBA.